Writing back an appeal result fails when the certificate standard has no requirement row for the appeal's certificate level. The expiry reset throws instead of finishing. In that case the write-back should still go through, updating only the enable date and leaving the expiry date alone.

In resetExpireDate the requirement row is looked up by filtering qualirequireentity for the first row whose qualirankinfoid equals levelId. The lookup then calls get() on the Optional. When no row matches, that get() throws NoSuchElementException, and the whole appeal result operation fails. A missing requirement for a level is a data gap. It should not abort the write-back. It is really the same situation the method already covers for a missing standard or a missing duration, where only the enable date changes.

I'll use orElse(null) and return early when nothing matches. That matches the existing "no standard" handling better than throwing a clearer exception. I need to check that the enable date is set before this lookup, so the early return still leaves it updated, and I'll update the Javadoc to list this case. A test should give a standard whose requirement rows don't include the appeal's level. It should assert that no exception is thrown, that the expiry date is unchanged and that the enable date is updated.